The test suite has three separate helpers that do the same job: wait for DialogX's tip to finish while something draws the screen, because Robolectric never draws on its own. One lives in MineJobs, one in SystemSettingTest, and one in LoginSteps, and each works a little differently. Tests in other packages reach into SystemSettingTest just to borrow its helper. There should be one shared way to do this wait, open to every test class.

Right now MineJobs has drawUntil. It draws the whole decor view onto a canvas once per frame, idling the main looper by 16 ms each step, for up to 1500 steps, and then asserts "timed out". SystemSettingTest.finishAfterTip does much the same through waitUntil, but its only check is whether the activity is finishing. AccountSafeTest calls SystemSettingTest.finishAfterTip. LoginSteps has waitShowing and waitDrawing. These are more targeted: they find each ProgressView, draw it 80 times so the spinner finishes its turn and its tick, and they also walk the top DialogX activity's window. That last version is the most complete, because it reaches dialogs hosted outside the given root. So I am moving it into AppTest as drawUntil, taking either an Activity or a View root plus a BooleanSupplier, and building it on waitUntil so the timeout stays the same everywhere.

MineJobs then loses its own drawUntil. Its subclasses pick up the AppTest one by inheritance, with the same name and the same Activity signature, so callers should compile unchanged. The Canvas, ShadowLooper, TimeUnit, BooleanSupplier and assertTrue imports become unused and go. There is one behaviour shift: MineJobs used to step the looper by 16 ms per frame, and now waitUntil sets the pace, which may affect tests that depend on frame timing. SystemSettingTest, AccountSafeTest, RegisterActivityTest and LoginSteps switch to drawUntil. The existing tests are the check: the logout tip still closes the activity, and account steps still finish with result 101.